The Wi-Fi session needs to switch the camera into a play-stream mode, but the CGI command class keeps its shared mode-switch helper private, so a session built on top of it cannot reach that mode. Separately, a new HTTP request can be refused while a previous command's response is still unreleased. Both need fixing so that sessions can issue commands back to back.

The `switchCammode` helper sends switch_cameramode.cgi with the given mode and returns the result text. It is private, and only the play, standalone, maintenance and playmaintenance variants use it. The new Wi-Fi session subclasses the command class and needs a "playstream" mode. I would rather widen the helper to protected than add yet another wrapper for each mode. The subclass can then pass the mode string itself.

The second issue is in `execueHttpUriRequest`. Every request runs on the single HTTP executor, and the HTTP client refuses a new request while the previous response's content stream is still open. The fix is to keep the last `CgiCommandResponse` in a field. Inside the callable, I close its `mContentStream` before calling `execute`, and then I store the new response in that field. Because the callable always runs on that one executor thread, the field is only touched from there. A caller might already have read or closed the stream, so closing it again has to be harmless. It probably is for these streams, but I should check. A test should run two commands in a row, with the first body left unread, and the second must still succeed.